The crash DAO factories no longer line up with `CrashModule`. The session DAO factory calls a module method that does not match the module's current provider names, so the crash component probably fails to compile. The factories are also public even though the module they wrap is internal. They should bind to the existing module providers and be no more visible than the module.

Today `CrashSessionDaoProvider` is a public `Factory<PollingConfigDao>`. Its static `provideCrashSessionDao` wraps `CrashModule.provideCrashSessionDao(database)` in `Preconditions.checkNotNullFromProvides`. `CrashModule` is an internal object. The DAO it hands out for this binding comes from `provideRoadsideServiceForCrashDao`, which returns `database.roadsideServiceForCrashDao()`. That method is being retyped to return `PollingConfigDao`, so it is the right source for this factory. The sibling factories for the event and polling DAOs are being pointed at `provideCrashDao` and `providePollingConfigurationDao` in the same way. I call the existing module method rather than add a `provideCrashSessionDao` alias, because an alias would only spread the naming drift.

I am also making the class internal. A public class that references an internal object and internal-scoped bindings is inconsistent, and making it internal matches the other factories. The static method's null check stays as it is, so a null from the module still throws. I still need to check that nothing outside the module uses these factories. A test should build the graph and check that `get()` returns the DAO from `roadsideServiceForCrashDao()`.